The comments in WifiSimpleSetupActivity's back handling and current-page lookup still say "OnboardingPage", but the code casts to and calls CameraImageHelper. The comments should name the type actually used, so readers are not misled about which fragments take part in back handling.

Right now getCurrentOnboardingPage looks up the fragment in ViewIds.content and safe-casts it with "as? CameraImageHelper". Any other fragment comes back as null. onBackPressed calls super.onBackPressed only when the page is non-null and its onBackPressed returns false, so a fragment that is not a CameraImageHelper gets back swallowed entirely. Both explanatory comments still refer to an OnboardingPage, which probably reflects an earlier name for the interface. Someone reading them could go looking for a type the cast does not use, or wrongly believe an OnboardingPage fragment would receive back presses.

I am only correcting the wording in both comments so they name CameraImageHelper. Renaming getCurrentOnboardingPage would also remove the mismatch, but since it is private it would only touch call sites in this class, and I am leaving it as it is. Behaviour stays exactly the same, so no test is needed for this.